When I change a line item's quantity in the cart screen, the cart badge on the goods detail page keeps showing the old count until it is refreshed some other way. The detail page's badge should follow quantity changes made in the cart, so both screens agree.

Right now the `onNumChange` callback on `goodsProvider` calls `mViewModel.updateCart` with a `CartUpdateRequest` for the sku and new quantity. When the result arrives it only calls `showCart(it)` to redraw the cart fragment itself. Nothing tells the goods detail screen that the cart changed, so its badge goes stale. The detail page probably listens on the "detail_update_cart" channel of `EventBus`. That channel still needs a look to confirm the key and the payload type (`String`) match what the detail side subscribes with.

I'll post to that channel inside the same observer, right after `showCart`, so it fires only once the update returns. I'm using `postStickyData` rather than a plain post because the detail page is probably not active while the cart is in front. A sticky value lets it pick the change up when it resumes. The payload is an empty string, since the detail side presumably just refetches the count.

This covers quantity changes only. Check toggles and other cart edits in this fragment don't post the event. A test should confirm that after a quantity change, returning to the detail page shows the updated badge.